In the "/aipp add ip <Name> <ip>" branch of the AIPP command, the local variable names are misleading. The variable holding the account name is called player_ip, and the one holding the IP is called ipip. That makes the branch easy to misread and risky to edit, since a later change could easily use the wrong one. The variables should be renamed so each says what it holds. Command behaviour, stored data and messages must stay exactly as they are.

In this branch, args[2] is the protected account's name and args[3] is the IP to add. The code stores them as player_ip and ipip. It then checks whether "Players.Accountsprotected." plus the name exists in plugin.getPlayers(). If so, it loads that string list, adds the IP when it isn't already present, saves via plugin.savePlayers(), and sends the success messages. If the IP is already present, it reports that the IP "is already protecting" the account and returns false. The name player_ip suggests an IP, but it is used as a config path key and shown as the account in messages. The mismatch is purely a readability problem.

I'll rename them to accountName and ipadd and change only the identifiers. Every use has to switch together: the contains check, getStringList, the set call, and the two message concatenations. If one is missed, either the compile fails or the wrong value ends up in a path or message. I won't restructure the branch or pull the path prefix into a constant here, so the change stays trivially reviewable. The config paths, message text and the false return should come out identical. A test should check that adding a new IP to an existing protected account appends it to the list and saves, and that a duplicate IP leaves the list unchanged. Both messages should still show the IP and the account name in their right places.